The vault setup screen's password dialog creates its focus-control object from an opaque type, bco, which makes the code hard to read. It should use the Compose focus requester type by name, matching the other files that pass this object around, so the password flow is understandable and consistent.

In VaultSetupFragment's composable content, the non-skipping branch builds a bco instance, stores it in dialogState, and passes it on alongside the animation state from no.dispatchDisplayHint and the newPassword state. From the other files, bco is the focus requester: ChangeMasterPasswordFields takes it as focusRequester, and PasswordRepeatEffect calls it to move focus when submitOnDone is false. It is one concept used across several files, so I am switching every use, here and in those files, to androidx.compose.ui.focus.FocusRequester in one pass. Changing only this file would leave mismatched signatures.

Here the work is an import swap plus the declared and constructed type of dialogState. I am keeping the local name so nothing else in the method moves. One risk is the companion class that PasswordRepeatEffect reaches for as FocusRequester$if.cancel. It still needs a look, because its import still names o.bco$if. The build should compile against ChangeMasterPasswordFields' new parameter type. A check should confirm that focus still moves to the repeat field when submit-on-done is off.